The definition-switch overlay drives its Lottie animation views through short, unclear member names and nested fields such as `f.c` and `c()`, instead of the view's documented methods. The code is hard to read, and it breaks if the animation library's internals shift. I want the loading, start and finish animations to go through the library's normal public API on the view itself. Looping, single play, cancel and listener behaviour must stay exactly as they are. The other animation views that use the same pattern should be cleaned up the same way.

Right now the base switch overlay gets its Lottie views to behave by reaching inside them. It sets the repeat count on `switchLoadingView.f.c`, which is probably the view's drawable and its underlying animator. It uses -1 there so the loading animation loops, and 0 on the finish view so it plays once and `onAnimationEnd` can hide it. It attaches `mLottieAnimatorListener` through that same nested object. It stops animations with a bare `c()` on the loading, start and finish views. Nothing in these names says what they do. The behaviour depends on field layout inside the library, not on a contract.

The view already exposes the same operations publicly: `setRepeatCount`, `addAnimatorListener`, `cancelAnimation`, `isAnimating` and `playAnimation`. I'll call those directly on the view and not wrap the nested objects in a helper, because a helper would keep the internal dependency alive. I'll keep the argument values as they are: -1 for the loop and 0 for the single play. The finish listener is still added on every finish, as the existing comment warns. I'm only changing how it is attached, so its add/remove handling stays whatever it is today. I need to check that `addAnimatorListener` forwards to the same animator, so that `onAnimationEnd` still fires for the finish view.

The same pattern appears in the HDR Plus and HDR views: the `f.j()` animating check, listener attachment and `f()` to play. It also appears in the seek-fast view, which uses `ValueAnimator.INFINITE` for its loops. These get the matching public calls. I'll search the rest of the project for other uses of these internal names. A test should show that the loading animation keeps repeating and that the finish animation plays once and then hides the overlay through its listener. It should also show that cancelling hides and stops every view, and that the HDR Plus finish still waits while the start view is animating.